The file-append upload path does not compile. It imports Hadoop's Path from a shaded package, and it returns the untyped result of MoserUtil.decode where a Module is expected. Appending rows to an existing uploaded dataset needs to build against the plain Hadoop and Moser APIs, so the upload module can be tested again.

Today FileAppendHandler imports shaded.org.apache.hadoop.fs.Path. The project probably resolves Hadoop as org.apache.hadoop now, since the new import test builds its Parquet path as org.apache.hadoop.fs.Path. So I switch the import to the unshaded package. The handler reads "physicalDefinition" from the existing business module and hands it to MoserUtil.decode(Module.class, ...). That call appears to return Object rather than a generic T, so returning its result as a Module fails to compile. I add an explicit (Module) cast. A cast is the smallest fix; making decode generic would reach into a shared utility used elsewhere.

ModuleObjectManagerFile has the same problem around moduleReaderWriter.unmarshal, which also needs casts. There, MoserUtil.encode produces a String, not a JSONObject. The round-trip store, read and delete test and the CSV import test should pin this down, and append itself still needs a look.